Composable restart callbacks such as AnimatableModifierFunction implement a project-local two-argument function type and return a project-local unit type. Compose and coroutine APIs expect Kotlin's standard function and Unit types. These callbacks should use the standard types so they interoperate directly.

AnimatableModifierFunction currently implements BinaryFunction. Its invoke casts p1 to Composer and p2 to Integer, calls AnimatableContent.render with the captured modifier, start, multiple and end, and holds the result as a UnitValue. The problem is that BinaryFunction and UnitValue are probably local mirrors of kotlin.jvm.functions.Function2 and kotlin.Unit. A lambda typed this way can't be handed to Compose runtime or kotlinx.coroutines APIs without an adapter. The cleanest fix is to implement Function2 and type the result as Unit. Adapting at each call site would only spread the mismatch further.

This cannot be a one-file change. AnimatableContent.render has to return kotlin.Unit, and the sibling restart lambdas and helpers such as CoroutineLauncher.launchScope have to move to Function2 and Unit. Those all need updating together, and remaining uses of BinaryFunction, UnitValue and NoArgFunction still need a search. The branch-counter arithmetic in invoke stays the same. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer returns Unit.INSTANCE.